On the phone-login screen, if the server answers the "send verification code" request but reports a non-zero ret, nothing happens: no message appears and the send button stays disabled. The user is stuck and cannot try again without leaving the screen. When the server rejects the request, the user should be told the code was not sent and be able to press send again.

Right now the click handler on send_code checks the agreement box, then calls setClickable(false) to block duplicate requests. Its comment says only the failure event 10004 re-enables it. In the result handler, case 10003 parses the payload into a bean_code. When getRet() is 0 it shows "验证码已发送" and starts activity_code_login with country_codes and phones. Any other ret falls through silently, so the button stays unclickable forever. The cause is a missing branch: the server answered, but with a rejection, and the code treats that like success minus navigation.

The fix is an else branch on the ret check that calls send_code.setClickable(true) and shows a short toast ("验证码发送失败"), the same re-enable that 10004 does. I keep the disable-on-click guard, because the duplicate-request concern still holds. I also update both comments to say that a non-zero ret now re-enables the button. I leave the success path alone; the button stays disabled there, which is how it behaves today. A test should feed a 10003 event with ret 0 and check that navigation happens. Then it should feed a non-zero ret and check that the button is clickable again, the failure toast shows, and no activity starts.